Screen tests that need a signed-in user have no easy way to get one. Each would otherwise have to drive the login screen or fake the stored user. Tests need a one-call way to sign a phone number in against the test server, through the app's real login flow, and leave the user stored exactly as the app stores it after a real login.

TestServer today starts the shared server, points the app's base URL at it, and hands recorded DownloadService commands over to the service. It cannot sign anyone in. The coming profile and account screen tests need a logged-in user, and one of them logs in while the login screen is waiting for a result. I do not want to plant a fake UserInfo, because that skips the server and the real login path. Instead I will go through LoginModel2. I ask it to send a verify code, wait until server.lastVerifyCode(phone) is non-null, and then call loginByPhone with that code. The wait matters because the code reaches the server asynchronously.

After that I store the result the way LoginActivity.showUserInfo does. It now calls saveUserInfo and saveToken, so the helper must use those same calls and take the token from info.getData(). Otherwise tests and the app would drift apart. The helper calls get() first so it works in tests that never set up the server themselves. A test should check that a profile opened after login shows the server's nickname for that phone.